Stock search results no longer show correctly: the search-result mapping stops building because the search response's stock items now use capitalized property names. Both the plain and the nullable search-result lists should again fill in each stock's name, market, symbol and exchange.

In SearchResultPresenter, two places map the stock list from the search response into com.lorneza.data.Stock objects. One is the showStocks path and the other is the showNullableStocks path. Both copy name, market, symbol and exchange from lowercase properties on each item. The response item model probably now exposes these fields as Name, Market, Symbol and Exchange, matching the keys in the API payload. That leaves the lowercase references unresolved. I will point both mappings at the capitalized properties and keep the domain Stock fields lowercase, so nothing downstream of the view sees the rename. I could add a separate adapter or alias the old names in the model, but that would mean another layer just for four fields.

The response model and its JSON mapping still need a look. I want to confirm the capitalized names really are what the parser fills in, and that no other caller uses the old lowercase names. The unchecked cast to MutableList stays as it is. A test should feed a parsed search response through both paths and check that all four fields come through with values.